ListenerBean stores its listener as a plain Object, so EasyMessage has to cast it back to OnMessageListener every time it dispatches a message. I want the stored listener to be typed, so a wrong value can't be stored and dispatch needs no cast.

Right now ListenerBean has a public Object obj field. EasyMessage fills it in registerMessageListener, compares it by reference in unregisterMessageListener, and casts it to OnMessageListener when it dispatches to beans whose key matches. The class comment even says readers must cast obj themselves. Because the field is untyped, a bean holding something else compiles fine and only fails at runtime with a ClassCastException during dispatch. The only thing ever put in it is an OnMessageListener.

I'll replace obj with a field typed as OnMessageListener, named listener, and update the three places in EasyMessage. Making ListenerBean generic would be more than this needs, since it has exactly one use. Unregistering still compares references, so behavior stays the same. Anything else that reads or writes ListenerBean.obj needs a look, because those callers will stop compiling. A test should register listeners under two keys, send to one key, and assert that only that listener fires. It should then unregister that listener and assert it is no longer called.